The BadRABBOT entity code still works, but it is harder to read and maintain than it should be. It has unused locals and calls whose results are thrown away. It has redundant casts and self-qualified type names. Its parameters carry meaningless names like f, f1 and bool, and its particle loop uses variables named d5 and i1. Please tidy this file so each part clearly says what it does, without changing anything a player could notice. Drops, sounds, the death procedure, particles and model animation must all behave exactly as they do now.

Right now the entity registration in initElements spells out BadRABBOTEntity.CustomEntity three times, even though the code sits inside BadRABBOTEntity and CustomEntity is a nested type of it. The drop method casts the literal 1 to int. The hurt and death sound getters cast the registry lookup to SoundEvent. The death handler calls source.func_76346_g() and discards the result, declares Entity entity = this without using it, and wraps the dependency map in a bare block. The particle method also declares an unused entity local, and it computes i1 from random.nextInt(2) but never reads it. The model's animation method takes parameters named e and f through f4, so the comments have to explain what f1 means.

None of this is a bug. It is noise that hides what the code does. The goal is a pure readability pass with identical runtime behaviour, so every edit has to be checked against that.

The riskiest spot is the particle loop. The tempting move is to delete the i1 line outright, since i1 is dead. But random is the entity's field_70146_Z, and removing the nextInt(2) call would shift every later draw from that generator. That changes particle positions and speeds, and anything else that uses the same Random afterwards. So I keep the call as a bare random.nextInt(2) statement and only drop the assignment. The other loop variables become particleX/Y/Z and speedX/Y/Z, and the loop bound loses its (int) cast but stays 4. The same reasoning covers source.func_76346_g() in the death handler: I drop it on the assumption that it is a plain getter with no side effects. That is probably true, but I should confirm what it does before relying on it. Removing the unused entity local there and the needless block changes nothing, because x, y, z and field_70170_p still go into the map under the same keys before BadRABBOTEntityDiesProcedure.executeProcedure is called.

For the casts, the SoundEvent cast only goes away cleanly if ForgeRegistries.SOUND_EVENTS.getValue is typed to return SoundEvent. That is probably the case, and the compiler will tell me if not. In func_213333_a the boolean becomes recentlyHitIn, and it is still passed straight through to super, so the extra stack of Items.field_151137_ax with count 1 is still added after the normal drops. In the model, I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the order they already occupy. I update the comment that mentioned f1 to use the new name. Every arithmetic expression keeps its constants as they are: 0.6662F, the π offset, 1.0F, the -1.0F sign, and the degree-to-radian divisor.

Other things to watch: the Entity import must stay, because the model method still takes an Entity. Map and HashMap are still used in the death handler. Shortening to CustomEntity::new inside setCustomClientFactory has to resolve to the same constructor as before, and the comment above it requires the client factory and the packet path to stay paired. Nothing outside this file should need to change, since no signature or public name changes.

A test should pin down behaviour parity. With a seeded Random, the particle routine should consume the same sequence and emit four particles at the same coordinates and speeds as before. Death should still produce the extra one-item stack and pass exactly the keys x, y, z and world to the procedure. The hurt and death sounds should resolve to the same registry entries. For a few sample inputs, the model's rotation fields should match the values the old formulas gave.